The view-binding classes for CoterieHeaderView and its siblings inflate layouts using hard-coded numeric resource ids such as 2130903147. These break silently whenever resources are regenerated and say nothing to a reader. They should refer to the layouts and ids by their R names so they stay correct and readable.

Right now CoterieHeaderView_.onFinishInflate inflates layout 2130903147 when alreadyInflated is false. The literal gives no hint of which layout it is. If R is regenerated and the ids shift, it inflates the wrong layout or fails, and the compiler never notices. I am replacing it with com.brivivan.android.pc.R.layout.view_coterie_header, fully qualified to match the other references. In sibling classes like GroupItemView_, the findViewById literals in onViewChanged become R.id names as well. I need to check that each literal maps to the right name. A wrong mapping would compile but bind the wrong view, so the names must be confirmed against the current R.

In the same files I am also turning the anonymous HasViews in viewFinder_ into a named private final inner class, ViewFinder. It behaves the same: it still forwards findViewById to the outer view. The only gain is a stable, readable class name instead of an unclear numbered one. A test should inflate each view and check that the expected children are non-null after notifyViewChanged.